Two things on the home screen misbehave. In the icon picker, when the app I tap already borrows its icon from another app, the icon that ends up on the app I'm editing is not the one the tapped cell was showing. What I pick should be exactly what I saw. Separately, the slide menu's contact list shows a person once per phone number, so a contact with two numbers appears twice. Each person should appear once. Both make the launcher look broken in everyday use, and each needs a regression test.

In the icon picker, each cell probably draws an app's effective icon, which already follows any icon source set for that app. So with Fjord set to use Ember's icon, Fjord's cell shows Ember's colour. The click handler, though, probably records the tapped package (Fjord) as the new source for the app being edited. If icon resolution follows only one hop, Atlas then gets Fjord's own drawable rather than the Ember icon the user saw. I could make resolution follow chains of sources, but that invites cycles and long lookups, and it would change what Atlas shows whenever Fjord's choice changes later. Storing the package whose icon the cell actually shows keeps the picker honest and the saved setting simple. Edge cases to check are picking an app with no source set, picking the app being edited, and an entry that points back to the app being edited.

The slide menu's contacts are probably built from one row per phone number, so Olga Berg with two numbers becomes two rows. I want to collapse these while building the list, using a set of keys already seen and keeping the first entry. I still need to decide whether the key is the contact's id or the display name. The id is more correct for two different people who share a name, so I need to check what the data supplied to the adapter actually carries.

The tests should pin both down. One sets up three apps, sets Fjord's source to Ember, opens SelectIconActivity for Atlas, lays it out, and reads the drawable of the third cell. It then clicks that cell and checks that Atlas's resolved icon colour matches the drawable it read. The other supplies "Olga Berg" twice plus "Pia Lund", opens the slide menu, and expects two rows in main_slide_menu_contacts_list. Listener wiring in MainActivity may move to the named listener interfaces while I am in there, but behaviour there should not change.